When someone opens the detail of an existing booking on the restaurant's get-queue screen, the app asks the server for that reservation's queue type and seat count. If the user closes the screen before that reply comes back, the late answer still tries to show an alert from a fragment that is no longer attached to any activity. This can surface as an error after the user has already moved on. A reply that arrives after the booking ticket has been closed should be ignored quietly: no alert and no error.

Today `callMyReserveDetail` in the auto-booking ticket fragment sends the reserve-detail request through `serviceGetQueueReservation.callService`. Its callback reacts to every outcome. `onNext` shows an alert built with `getString(R.string.txAlertloss)` on a null response, fills the two fields on code "0000", and alerts on any other code. `onError` alerts with `getString(R.string.txt_alert_error)`. Nothing checks whether the fragment is still attached. If the activity is destroyed while the call is in flight, `getString` on a detached fragment throws. The alert path probably also reaches into a dead activity. Because the throw happens inside an Rx callback, it probably ends up at RxJava's global error handler instead of crashing in an obvious place.

I plan to return early from both `onNext` and `onError` when `isAdded()` is false. Disposing the subscription in `onDestroy` would be neater, but `callService` owns the subscription, and I would need to check whether it even exposes a `Disposable`. That change would also ripple into every caller. A guard at the top of each callback is local and matches the intent: a late answer is simply not wanted. I will also extend the javadoc to say that a reply arriving after the fragment has left its activity is dropped.

The edge cases are the error path and the success path. The null response and the non-"0000" codes also call `getString`, so the guard has to come before all of them, and not only before the alert. A "0000" reply that arrives after detach just skips filling the fields, which is harmless because nobody sees them.

The test should recreate the timing exactly. I will swap the io scheduler for a `TestScheduler` so the request cannot complete until I trigger it, and capture anything sent to `RxJavaPlugins`' error handler in a list. Then I start the activity with `QUEUEDEATIL`, `AUTOBOOKINGQUEUEDETAIL` and a `Model_MyReserve` whose reserve code has no match, so the server side answers with a failure. I click `btn_left`, pause, stop and destroy the controller, then run the pending actions and settle. The assertion is that the captured list is empty. `RxJavaPlugins.reset()` goes in a `finally` so the other tests are not affected.